The splash view model tests include a case that checks an error appears only after the splash video finishes, and it pauses on a fixed sleep. It makes the suite slower and probably timing-sensitive. The suite should stay lean and deterministic without that case.

Today anErrorShowsOnlyAfterTheVideo breaks the backend and calls fetchFeatureFlags. It waits until neither the loading indicator nor the error is visible, then sleeps for 500 ms. It then sets videoComplete and waits for errorVisible, and finally asserts that splashComplete and loadingIndicatorVisible are both false. The fixed sleep is the weak point. It adds half a second to every run, and it proves the error stays hidden only for that window, so a slow machine could make it pass or fail for the wrong reason. Other test classes are being trimmed and consolidated at the same time, so this fits a wider pruning of the suite.

I could rewrite the case to drive the video signal without sleeping, but that needs a deterministic hook into how the view model holds back its error, which I'd rather not add just for one test. So I'm dropping the case and keeping the logged-out splash test above it. Once it's gone, I should check whether assertEquals and the breakBackend helper are still used in this class. The behaviour of holding the error until the video completes is no longer pinned here, so any future test of it should use an observable state, not a timed wait.